The warehouse stock list at /back/stock/erpStockAction/list should show frozen and available stock for each goods code in a warehouse. When one goods item in a warehouse has frozen stock and another has none, each row needs its own numbers. The frozen item should show its freeze and a reduced available count. The unfrozen item should show zero frozen and its full stock. Today the rows do not reliably come out that way. This matters because people use these figures to decide what can be sold or moved.

The list endpoint builds each row from an erp_warehouse_stock entry and adds frozen stock taken from im_store_stock_bill_log. It then works out available stock as stock_num minus that frozen amount. Frozen is probably freeze_stock_num less un_freeze_stock_num and deduction_stock_num, but I still need to read the query to confirm. The wanted behaviour is that the freeze is matched per warehouse and per goods code, with third_merchant_product_code on the log side matching erp_goods_code on the stock side. My guess is that the matching is looser today, perhaps by warehouse alone. A freeze on one goods item would then spread to its neighbours, or rows would be merged or multiplied. I need to check the join or lookup and make it key on both warehouse_id and the goods code.

A goods code with no log rows at all is the edge case. Its frozen value has to come out as zero rather than null, so that available stock stays equal to stock_num. The list also has to return exactly one row per stock entry. A join that fans out over several log rows would break that, so aggregating per warehouse and goods code is safer than a plain join.

The test sets up one warehouse with two goods codes at 10 stock each and freezes 4 on one of them. It filters the list by warehouseId and asserts two rows. The frozen row must show 4 frozen and 6 available. The other row must show 0 frozen and 10 available. That pins down per-goods separation, the full available stock of the unfrozen goods and the row count together.